In OperationRequest, the methods that append arrays to internal lists (request values, file names, update columns) each first store Arrays.asList in a throwaway local before adding it. This is small clutter in several places. The methods should read as one clear step, with behaviour unchanged.

Three methods, addToRequestValueList, addFileNames and addUpdateColums, all do the same thing. Each wraps its incoming String array with Arrays.asList, keeps the result in a local named asList, and calls addAll on the matching field: m_oRequestvalueList, m_oFileNames or m_oUpdateColumns. The local is used once and adds nothing. I'm passing Arrays.asList straight into addAll so each method is a single statement.

Behaviour stays the same. The list view is built and copied into the field in the same order, and a null array still throws from Arrays.asList as it does now. I'm keeping the odd parameter and method spellings (in_fileNmaes, addUpdateColums), because renaming the method would affect callers. The List import is probably still needed for the field declarations, but I should check that before removing it. A test that adds arrays and checks the contents and order of each list would be enough. No new test is required for a change this mechanical.